The BLE request type nested in BleRequestMode is called Action2. The "2" says nothing about what it is: there is no other "Action" beside it for it to be told apart from. Every caller that reads a request's type has to spell out this odd name, including the BluetoothHal code that dispatches requests. The type should be renamed to a plain, self-describing name, Action. Its constants and the behaviour of every request stay exactly as they are. This matters because the name is part of the class's public surface, and callers have to write it.

BleRequestMode is a small immutable request object. It holds a type, an address, a service, a characteristic, a descriptor, a value and a callback. Static factories such as createSearch, createConnect, createWriteDescriptor and createDisableIndication build it, and all of them funnel into one private constructor. That constructor logs the type and address through uSDKLogger.d and then assigns the fields. The type is a public nested enum named Action2, with constants like SEARCH, SEARCH_STOP, CONNECT, READ_CHARACTERISTIC and WRITE_CHARACTERISTIC_NO_RSP. getType() returns it, and BluetoothHal stores it in a local typed BleRequestMode.Action2 before branching on it.

The problem is only naming. Within this class there is just the one request enum, so the suffix has no visible meaning. I can't say why it carries a "2". I don't need to know, because the cleaner name needs no explanation. The fix is to rename the enum to Action and keep every constant, in the same order.

I considered the softer options the code might suggest. One is to keep Action2 as a deprecated alias. Java enums can't be aliased, though. I'd need a second enum and a mapping between the two, and two nearly identical enums is exactly the confusion I want to remove. Another is to rename only the getter. That leaves the odd type name in every caller's declarations, which is where it is actually visible. A straight rename is simpler and leaves one name.

Inside this class, the rename touches the field declaration and all four private constructors, including the full one that does the logging. It also touches every factory method's Action2.X reference and the return type of getType(). Outside the class, BluetoothHal's local variable has to change to BleRequestMode.Action. If its switch uses unqualified case labels, those don't change. I still need to search the project for any other reference to BleRequestMode.Action2, or for a static import of its constants, in tests or other HAL code, since those would break at compile time. One thing to check is whether anything imports a different type called Action into these files, which would clash. The nested name is qualified at the one outside use site, so that is probably fine.

Behaviour should not change at all. The log line formats the type with %s, and that goes through the enum's toString(), which is the constant name. Renaming the enum leaves the constant names alone, so log output stays the same. Anything that persists or compares by name() is also unaffected, and the ordinals keep their order. Anything that logged or reflected on the class name itself would see a different string. That is unlikely, but it's worth a quick search.

For tests, I'd pin down that each factory yields the expected Action constant from getType(). For example, createSearch gives SEARCH, createWriteCharacteristicNoResponse gives WRITE_CHARACTERISTIC_NO_RSP, and createReadDescriptor gives READ_DESCRIPTOR. The null pattern of the other fields should hold too: search requests have a null address, connect has only an address, and the descriptor is set only for the descriptor calls. A dispatch test through BluetoothHal for a couple of types would confirm the caller still routes correctly after the rename. Mostly, the compiler is the real check here.